The AC and AP sizing code in CalMethod uses throwaway local names such as `temp` and `tempDiv` for values that have real meanings. One holds the recommended AC count, one holds the average terminals per AC that decides whether the count doubles, and one holds the number of APs along one side of a square layout. Reading the doubling rule or the layout math means tracing each variable back to learn what it holds. The locals should be renamed so each name says what it holds. Behaviour, results and comments must stay exactly as they are apart from those names.

Right now `calSensitiveAcNb` computes the AC count into a local called `temp`. It takes the terminal count, or floors times rooms times 20 when there is none, divides by the factor from `searchNb`, and rounds up. In the terminal-count branch it divides the terminal count by `temp` into `tempDiv`. That quotient is the average load per AC, and when it is 400 or more the count doubles. The no-terminal branch does the same check inline, with a `temp > 0` guard. Further down, the AP layout code has another `temp`, which is the ceiling of length over `CURCLE * sqrt(2)` and gets squared into `result1`. The later method that builds `gailiangString` repeats the doubling logic with `res` and `tempDiv`.

The need is purely for readability. `temp` and `tempDiv` hide which number is the result and which is the threshold input. The comments carry the meaning instead, and they already say things like "temp is 0 only when the terminal count is 0". So I'm renaming `temp` to `acCount` in `calSensitiveAcNb`, `tempDiv` to `terminalsPerAc` in both places it appears, and the square-layout `temp` to `apsPerSide`.

I'm keeping `res` as it is in the later method. It is a short method-level result that feeds straight into `gailiangString`, and renaming it would widen the change without much gain. I'm also not restructuring the try/catch around the division into an explicit zero check, even though the no-terminal branch suggests that style with `acCount > 0`. Swapping the exception path for a guard is a behavioural refactor, and I want this step to be purely mechanical so it's easy to review. The same goes for the odd `iFlooeNb` and `Iarea` spellings: I'll leave them for now to keep the scope tight.

Edge cases to keep intact are the ones the comments describe. A terminal count of 0 makes the AC count 0, so the integer division throws `ArithmeticException`, the catch sets the per-AC value to 1, and no doubling happens. Zero floors or rooms are handled by the `> 0` guard. An unknown model makes `searchNb` return 1, so the count equals the terminal count. The 4000-at-factor-4000 example should still give 2. Renaming can't change any of these as long as every reference is updated, including the return statement.

The comments that mention the old names also have to change: the one above the try block, the zero-guard comment, and the `res` comment in the later method, which mentions `tempDiv`. Otherwise they'd point at variables that no longer exist. All the renamed variables are method locals, so nothing outside the file should be affected. Still, a quick search for leftover `tempDiv` or `temp` in these methods is worth doing.

A test should fix the current outputs before and after the rename. It should cover `calSensitiveAcNb` with a 0 terminal count, with counts just below and at an average of 400 per AC, and with an empty terminal count plus floors and rooms, including 0 floors. It should also cover the square-layout AP count for a couple of lengths, and the `gailiangString` value at the same 400 boundary.